The file abstraction is split across several packages. Some code imports MediaFile from de.lanteno.files, some from io, storage or vfs. This type should be consolidated into one shared file type in de.lanteno.content. BrowsePanel still refers to the old type, so it breaks against the updated listeners and selections.

BrowsePanel imports de.lanteno.files.MediaFile and keeps the currently focused entry in a package-private field, focusedPath, typed as that class. The rest of the browse and action code is moving to de.lanteno.content.RegularFile. That includes RenameListener.itemRenamed, the Selectable<...> fields in the actions, and the export progress listeners. A panel that still holds the old type would no longer line up with the values those callers pass around. So I switch the import and retype focusedPath. The MediaPath import stays, because that type is not part of this consolidation.

I don't add an adapter or a bridging subclass. The other files move straight to the new type, and wrapping would only keep two parallel hierarchies alive. I still need to check every place in BrowsePanel that assigns or reads focusedPath, and any package neighbours that touch the field. Each one has to supply or expect a RegularFile, and any methods called on it must still exist on the new type. There is no behaviour to test. The proof is that the project compiles and that focusing and renaming in the browser still work.